Preference keys and endpoint paths are typed as raw string literals all over the app. Examples are "switched_url_key", "random-user-id", "server_debug_on_off_key", "debug_on_off_key", "login" and "trip/detail", and the login screen, the position service, the request class, the URL helper and several activities each repeat them. A single typo would silently read or write the wrong preference or call the wrong endpoint, and renaming one means hunting through every file. I want each key and path defined once and referenced from everywhere, with no change to stored values or to the requests sent.

Right now the login screen reads the base URL with `UIUtils.getSharedPreferencesString(this, "switched_url_key", URLs.URL_BASE)` in three places: the server switch dialog, the login call and `getTripDetail`. The switch dialog also writes that key twice, once with `URLs.URL_TEST` and once with `URLs.URL_BASE`. The login request appends the literal "login", and the trip detail request appends "trip/detail". After a successful login the debug flags are written under "server_debug_on_off_key" and "debug_on_off_key". A random id is stored under "random-user-id". None of these strings are shared with the readers in other classes, even though `URLs.isBaseURLTest`, `URLs.isDebugON`, `Request`, `MyPositionService` and the content and address activities all depend on the exact same spelling.

That coupling is the real issue. `Request` decides whether to show a login error by comparing `stringURL` against `baseUrl + "login"`. That comparison only works because LoginActivity builds its URL from the same two strings. `MyPositionService` reads "random-user-id" to send as a header, and the login screen writes it. If either side drifts, nothing fails at compile time. The app just behaves differently.

The fix is to name these values once. Preference keys belong with the preference helpers, so I'm adding `SWITCHED_URL_KEY`, `RANDOM_USER_ID`, `SERVER_DEBUG_ON_OFF_KEY` and `DEBUG_ON_OFF_KEY` to `UIUtils`, next to `PREFS_NAME`. Endpoint paths belong on `URLs`, beside `URL_BASE` and `URL_TEST`, so I'm adding `URL_LOGIN` and `URL_TRIP_DETAIL` there, plus the paths the other classes need. One central constants class could hold everything, and a `Constants` class already exists for broadcast action names. But keeping each value next to the API that consumes it reads more naturally, and it avoids mixing unrelated concerns into one file.

The constant values must equal the current literals exactly. Stored preferences on installed devices use these keys, so a spelling change would reset the chosen server and the debug flags, and it would lose the stored random id. The paths must also match what the server expects, because the login error check in `Request` compares full URLs case-insensitively. Appending to the base URL still assumes the base ends in "/", which stays as it is. I'm leaving the "user", "userNo" and "code" keys as literals for now. They aren't part of this group, and they can be handled later. The "random-user-id" header name sent by the service is a protocol value, not the preference key, so it stays a literal even though the text is the same.

The other call sites move at the same time so that no literal copy survives. That means `URLs` for the debug and test checks, the two error branches in `Request`, and `MyPositionService` for the base URL, the random id and the live stream path. It also covers `DefaultAddressActivity` and `ContentActivity` for their endpoints. I'll grep for each old literal afterwards to confirm nothing is left.

For tests, the useful assertions are that each new constant equals its former literal. A value written through the login flow under `SWITCHED_URL_KEY` should then make `URLs.isBaseURLTest` return true after switching to `URL_TEST`. A login failure with the progress dialog off should still produce the error message path in `Request`, because the built login URL matches `baseUrl + URLs.URL_LOGIN`.